MessageFragmentMembersInjector declares that it implements a_2<MessageFragment>, but it has nothing that actually injects a MessageFragment. It only offers the static injectAppInfo helper. The injector should take an AppInfo source and set appInfo on a MessageFragment instance when asked, so the fragment gets its dependency.

Today the class is final, carries the Dagger annotations, and implements a_2<MessageFragment>. It has the static injectAppInfo helper, whose comment says it writes the public appInfo field directly with no null check. It holds no state and has no constructor taking a dependency. It also lacks the per-instance injectMembers entry point that the a_2 contract probably expects, so a component cannot use it to fill a fragment.

I'll keep a Provider<AppInfo> in a final field set through the constructor, and override injectMembers to call injectAppInfo with provider.get(). I use a Provider rather than a plain AppInfo so the value is fetched at each injection and not captured once when the injector is built. Reusing the static helper keeps the field-writing logic in one place. Since that helper does no null check, a null from the provider would land in the field as-is. The same shape is going into the sibling injectors, such as CheckOutPayActivity, DisCoverFragment and the room adapters, so this one should match them. A test should check that injectMembers sets appInfo to exactly the provider's value, and that get() is called once per injection.